Every upload through FileUploader currently starts a brand-new dispatcher, each with its own thread and five-thread pool. Several uploads in a row therefore pile up threads and keep the calling screen alive. They also stack one "正在上传..." progress dialog on top of another. Uploads should share their worker resources for the life of the process and should not hold on to an Activity. When a progress dialog is already on screen, it should be reused rather than a second one being opened.

Right now each call builds a fresh UploadDispatcher from contextRef.get() and mainHandler, stores it only in a WeakReference, and relies on the local variable to keep it reachable while newUpload runs. Each dispatcher owns a thread and a five-thread pool, so repeated uploads multiply threads. Once the local goes out of scope, the weak reference becomes the only handle, so I can't count on anything reusing or coordinating them. The dispatcher is also given whatever context the caller passed, which may be an Activity. The progress branch likewise always creates and shows a new LoadingDialog, even if one from a previous call is still up.

I'll keep a strong static sharedDispatcher, created lazily on first use with the application context so it can't pin an Activity. I'll still point dispatcherRef at it, so existing code that reads dispatcherRef.get() keeps working without touching the other callers. I'm not tearing down a dispatcher per upload, because that would bring back the thread churn. For the dialog, I reuse the one in dialogRef if it is still referenced and isShowing(), and otherwise create and show a new one. One caveat: a reused dialog belongs to the earlier context. Whatever dismisses the dialog when an upload finishes probably needs a look now that several uploads share one dialog, since the first completion might close it under the others. Tests should check that two uploads produce one dispatcher instance built on the application context, and that a second upload with showProgress reuses a visible dialog.